Several screen tests each carry their own copy of the same helper that finds a screen's button by id. StatsScreenTest also copies MenuScreensTest's reflective field reader. ServerListScreenTest borrows the button helper from MenuScreensTest. The duplicated lookup should live in one place that every screen test uses, so that a fix or change to it is made only once.

Today StatsScreenTest, BeaconScreenTest and MenuScreensTest each declare an identical static button(GuiScreen, int). It walks screen.buttonList, casts each entry to Button and returns the one whose id matches, or null. StatsScreenTest also repeats MenuScreensTest's field reader. ServerListScreenTest calls MenuScreensTest.button for the title screen, the server selection screen, the AddServer dialog and the ConnectScreen. I am settling on one owner for the button helper, PauseMenuTest. The other classes will statically import it: button from PauseMenuTest, and in StatsScreenTest field from MenuScreensTest. I still need to check that PauseMenuTest actually declares a static, package-visible button with the same signature and the same null-on-miss behaviour.

Since MenuScreensTest is losing its own copy, ServerListScreenTest can no longer qualify the call with MenuScreensTest. I will point its four calls at PauseMenuTest.button, keeping the same ids: 2 on the title, 3 for add-server, 0 in the dialog, and 0 on the connect screen. The test's behaviour should not change. It still adds "first" and "second", expects two rows, joins "second", and returns to the server list. The suite compiling and passing as before is the check.